Parsing a textual Blockette 61 (FIR response) whose coefficients continue across several blockette lines is broken. The stage sequence number, response name and coefficient count are taken from the wrong character positions. Continuation lines belonging to a different stage get merged into the current one, and trailing text can cause an out-of-range read. Coefficients should be counted only for the matching stage, and parsing should stop cleanly at the end of the input.

The continuation loop re-reads each following "061" line. It skips 7 characters past the line start, reads the stage sequence number as a 3-character field, skips the name up to its '~' terminator, then jumps 7 characters to a 4-character coefficient count. That count is added to ncoeffs. The layout it assumes seems off by one on both sides. The sequence number field is probably 2 characters wide, and the gap after the '~' probably needs 8 to land on the count. So the values read are misaligned and ncoeffs can be wrong. The loop also never checks whether the continuation line belongs to the same stage, so a following stage's coefficients get added in. I'll fix the widths, skipping 2 past the sequence number and 8 after the name, and break when stageSeqNo differs from prevStageSeqNo. That needs a look at how prevStageSeqNo is set earlier.

There is a second problem at the bottom of the loop. If the newline is the last character, sIdx moves to the string's length and the next substring read fails. I'll also break when sIdx + tmpIdx + 1 reaches the length. Tests should cover a multi-line single-stage blockette, which should give the summed count. They should also cover a following different-stage line, which should be excluded, and input that ends in a trailing newline.